Resolving a content URI to a file path crashes or returns garbage when the query's cursor is empty or lacks the MediaStore DATA column. In those cases it should fall back to the URI's own path, and the cursor should always be closed, even if reading fails.

Right now, when the query returns a non-null cursor, the method calls moveToFirst without checking the result. It looks up the DATA column index and calls getString on it directly. If the cursor has no rows, or the provider doesn't expose MediaStore.Images.ImageColumns.DATA, getColumnIndex returns -1 and getString throws, or reads from an invalid position. Also, close is only reached on the success path, so any exception leaks the cursor.

I'll start path as null and only read when moveToFirst returns true and the index is non-negative. The reads go in a try block with close in a finally block. If path is still null afterward, I'll fall back to uri.getPath(), the same fallback the null-cursor branch already uses, so callers get consistent behaviour rather than null. A null value actually stored in the DATA column also falls through to uri.getPath(). Tests should cover an empty cursor, a cursor missing the column, and a null DATA value, each returning the URI path with the cursor closed.